The login code stores the user name, password and login type in preferences through calls cluttered with needless casts and boxing, such as `(Context)`, `(Object)` and `Integer.valueOf`. This makes them hard to read and inconsistent with the call sites that are already clean. Clean them up so they read uniformly, with no change in behaviour.

In the login fragment's `onNext`, after `UserSession.getInstance().login(user)`, the user name and password are saved with `PreferencesUtil.put((Context) getActivity(), ..., (Object) userName)`. The very next line passes `getActivity()` and the literal `0` with no casts, which suggests the casts are noise rather than needed to pick an overload. Dropping the `(Context)` cast also leaves the `android.content.Context` import unused in this file, so I remove it. The same pattern appears in BindAccountActivity and WxLoginFragment (`(Object)` casts, `Integer.valueOf`), and RegisterActivity still uses `Integer.valueOf(0)`, so I tidy those too.

The risk is overload resolution. If `PreferencesUtil.put` has typed overloads, such as one taking a String, removing `(Object)` could route the call to a different method, and the stored type has to stay the same. I probably rely on RegisterActivity already passing plain strings. Still, the `put` signatures need a check. A test should confirm that the name, password and login type read back as before.